The piece code has small readability problems. One list of board positions is allocated and then thrown away at once. The parameter of `setInstructions` is named `vector` and is copied into a field with a different name. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the drag handling of `ArmEntity`, the code creates an empty `ArrayList<Vector2>` and then at once replaces it with the result of `item.collectPositions()`. The first allocation is wasted, and it makes a reader wonder whether the empty list matters. I'll declare `positions` directly from `collectPositions()`. The loop that looks for the first cell outside `GameGlobals.board` stays exactly as it is.

In `setInstructions`, the parameter is called `vector`, which says nothing about its contents. I'll rename it to `instructions` and assign it with `this.instructions`. That shadows the field, so the loop that follows now iterates the parameter. This is the same list reference, so the price calculation, the cast to `Tool` and the by-reference semantics described in the comment are unchanged. The editor screen's loading code builds this list and should use the same name, so it reads consistently. A test can confirm that the computed price still matches for a given set of tools.